Kotlin callers of the MelsaTor SDK entry point have to use Java-style getter calls such as getVideoPlayerProvider() and getDebugSession(). These should read as ordinary Kotlin properties, so the SDK's public surface feels idiomatic. Every internal call site has to keep working unchanged in behaviour.

PopupViewModel reaches the host's video player provider through MelsaTor.getVideoPlayerProvider() in two places. One is getVideoPlayerView. The other is the fallback branch of getVideoPlayer, which returns the cached videoPlayer if it exists and otherwise asks the provider and caches the result. Once MelsaTor exposes the provider as a property, these calls become MelsaTor.videoPlayerProvider. They keep the safe call, because with no provider set the SDK shows no videos and both functions return null. Caching stays as it is: `also` still assigns whatever the provider returns, null included.

Other getter-style calls follow the same pattern. PredictionsRepoImpl uses MelsaTor.debugSession, session.isGlobalLeaderboardEnabled and session.userLoggedInListener. I'd probably also check the Java-facing callers, since setVideoPlayerProvider is still named in the provider's doc. A compile across modules is the real check. A small test could pin down that getVideoPlayer returns null and caches nothing when no provider is set.